The calendar and list schedule fragments each turn a date into a weekday label by hand, remapping Calendar's day-of-week numbers before asking ScheduleDateUtil for the name. The two copies can drift apart. Both titles should get the weekday name straight from the date, and must stay correct when the week starts on Monday.

In ScheduleListFragment's date formatter, I read Calendar.DAY_OF_WEEK (Sunday = 1 through Saturday = 7). I decrement it and turn 0 into 7, which gives Monday = 1 through Sunday = 7. That number goes to ScheduleDateUtil.getWeek. ScheduleCalendarFragment repeats the same shift with a long comment explaining it. Two hand-written copies of an off-by-one remap are easy to get out of step, and the numbering contract of getWeek(int) is only implied. I would rather pass the Date itself to a getWeek that takes a Date. Then the day-of-week mapping lives in one place, and both fragments drop their local week variable. I keep getWeek(int) as it is and don't add a shared local helper, because each fragment would still have to compute the number. I still need to check that the Date form keeps the same Monday-through-Sunday naming. Sunday is the edge case that the 0-to-7 wrap used to handle.

Both call sites in the list formatter change: the split and no-split branches. The calendar formatter changes too. The test should check that, with Locale.GERMANY as the default so the week starts on Monday, both the calendar and list today titles end with today's weekday name. Folding the two existing tests into one keeps that expectation in a single place.